A form text field that declares no input type should still act as an ordinary single-line text field, and one marked with formPassword should mask its input as a password. The login form depends on this for typing and hiding credentials.

FormEditText builds its inner EditText, found as R.id.edit_text, from the attributes it is given. When no input type is declared, the value it ends up with is probably a bare default, maybe 0, which means no text class at all. That is worse than it sounds: the keyboard behaves oddly, and a password flag applied on top of 0 does not give a real text-password type. The fix I want is to fall back to the text class when nothing is declared. When formPassword is true, the password variation should be ORed onto that class rather than put in its place. A declared input type should still be kept as it is.

The test should pin down both cases. A FormEditText built from only formText reports the test's TEXT input type. One built with formPassword="true" reports TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The existing checks on the text and on the hidden left icon should still pass.